In Burke's purchase-confirmation path, the JSON payload sent to Unity after a confirmed purchase sits in a local called `data2`. The name says nothing about what the object holds. It should get a descriptive name so the code reads clearly, with no change to what Unity receives.

After `confirmPurchase(purchaseData, dataSignature)` returns true, the code builds a `JSONObject` named `data2`. It puts the quoted purchase data under "data" and the signature under "signature", then sends its string form to Unity through `UnityMessenger.sendMessage("OnBlargRaceTubSucceeded", ...)`. The name `data2` is easy to confuse with `purchaseData` and with the "data" key, and it gives no hint that this object is the message payload. Renaming it to `result` says what it is. This fits a wider tidy-up that is also giving generic parameter names like `i` and `s` meaningful ones.

This is a pure rename, so I'm leaving the keys, the `JSONObject.quote` call, the message name and the `JSONException` handling alone. The existing comment about quoting stays accurate as written. I only need to update the declaration and the three uses inside the try block, and I should check that no other local in that scope is already called `result`. A test only needs to confirm that the string sent to Unity is byte-for-byte the same as before.